The age calculation gives the wrong result around birthdays when the birth year and the current year differ in leap-year status. On some birthdays it shows someone a year younger, and on some days it shows them a year older too early. Age should change exactly on the calendar birthday, in every copy of this logic.

`calculateAge` subtracts one year when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That ordinal moves by one after February in leap years. Take someone born on March 1 of a leap year: on March 1 of a common year, today's ordinal is smaller than the birth ordinal, so the method wrongly treats the birthday as not yet reached. It also works the other way: a March 1 birth in a common year counts as reached on February 29 of a leap year. I will compare MONTH first, then DAY_OF_MONTH when the months match, and subtract only if today comes strictly before the birth month and day. Another option is to move the birth date into the current year and compare instants, but lenient Calendar would roll February 29 into March 1 and blur the intent. For a February 29 birth in a common year, the new check treats February 28 as before the birthday and March 1 as after it. The future-birthday clamp to 0 stays, and I will update the Javadoc to match.

The same day-of-year comparison is copied across many validators, presenters and managers. Each copy needs the same change so they all agree. Tests should cover a leap-year March 1 birth checked on a common-year March 1 and on the day before, a February 29 birth, and same-day and future birthdays. `today` probably comes from the real clock, so those tests may need a seam for the current date.